In the modify-price dialog, the price field can carry a leading "¥", and then the input clean-up stops working: typing "." right after the symbol is not turned into "0.", and extra leading zeros such as "¥05" are not collapsed. Clearing the field leaves the old commission and earnings figures on screen. When the user types quickly, a slow fee response for an earlier value can overwrite the figures for the current one. The dialog should clean up input the same way with or without the symbol, hide the earnings area when the field is empty, and always show figures for the price currently entered.

In `onTextChanged` the checks for a lone "." and for a leading "0" run on the whole field text, `edit`. If the text begins with "¥", `edit.equals(".")` and `edit.startsWith("0")` can never be true, so "¥." stays as it is and "¥05" is kept. The two-decimal truncation works from `indexOf(".")` on the full string, so the prefix does not affect it and I leave it alone. My fix is to split off an optional "¥" as `prefix`, run the "." and leading-zero checks on the rest, and put the prefix back whenever I call `setText`. I prefer this to dropping the symbol from the field, because the display keeps its current format and "0." and "0" come out the same as they do now when there is no symbol.

In the fee-query method the "¥" is removed from `input` first. If nothing is left, `RegexUtils.isPrice` probably rejects it and the method returns, but `seller_relative` keeps showing the commission and earnings from the last price. I add an explicit empty check that hides `seller_relative` and returns before the regex check, so an empty field no longer leaves old numbers visible.

The request is asynchronous. `input` is reassigned in this method and is also read inside the `ApiDisposableObserver`, so it is probably a field rather than a local variable. That means `onResult` computes earnings from whatever `input` holds when the response arrives, which may not be the price that was sent. I capture the sent value in a final `goodsPrice`, send that as "goodsPrice", apply the response only when `goodsPrice.equals(input)`, and compute earnings from `goodsPrice`. A response for an older price is then ignored, and a later request refreshes the figures. I need to confirm that `input` really is the field the text watcher updates; if it isn't, this equality check does nothing.

Tests should check that "¥." becomes "¥0.", "¥05" becomes "¥0", "¥0.5" is kept, and that the plain "." and "05" cases behave as before. Clearing the field should hide `seller_relative`. A response that arrives after the price has changed must leave the commission and earnings views as they are, and a matching response must show the price minus the service fee, formatted by `AmountUtils.getAmount`.